When a user saves nickname and intro changes in the personal edit dialog, the tip always reads "修改成功" with the success icon, even when the server reply is missing or reports failure. The tip should say "修改失败" with an error icon when the change was not made, so users are not misled into thinking their edit was saved.

Right now the handler for message what 1 casts msg.obj to UserInfoResult and checks for a non-null, successful result. Only in that case does it update MyApplication.userInfo, the saved copy and ourInfo, and call callback.onFinishEdit. Everything after that check runs for any what 1 reply: the spinner animation is cancelled, the dialog is cancelled, and a fixed success tip is shown. The success condition is already computed, but only inside the if. So I will store it once in a local boolean named changed, use it for the branch, and reuse it to choose the tip text and icon.

I am keeping the spinner stop and the dialog close unconditional, since closing on any reply is the intended behaviour, and only the tip changes. R.drawable.error_icon probably exists, but I still need to confirm that. A null result and a result where isSuccess() is false should both show the failure tip. A test should check that a failed reply shows "修改失败" while the user info stays unchanged, and that a successful reply still shows "修改成功".